Tapping a slide's play button on the doubt slides does not play the class video from that slide's time. Often nothing happens, and when it does, the player lands at the wrong position. Users expect the lecture to jump to the slide's moment and play from there.

Today `play` turns the slide's `timeStamp` (seconds) into milliseconds, calls `PwPlayerEvents.seekToPosition`, and then `playVideo`. Three things go wrong. First, the Vimeo, Secure and AWS player fragments multiply what they collect by 1000 again, so the seek overshoots by a thousandfold. Second, playing restores the player to where it was paused, which probably undoes the seek that came just before. Third, the play button in `DoubtSlidesFragment` only looks up a `DoubtSlideVideoDialogFragment2` already in `R.id.fullscreenHolder`. Nothing puts one there, so the safe call usually does nothing.

I will settle on milliseconds as the single unit, since the dialog already converts and ExoPlayer seeks in milliseconds. That means the fragments pass the value straight through, and AWS drops its Number cast. I could instead drop the conversion in the dialog, but then every caller of `seekToPosition` would pass seconds under a name that reads as a position. I will also swap the order so the seek follows the play. The click handler will add the dialog with `commitNow` on first use and reuse it afterwards. A slide with a missing or non-numeric time still returns early. Tests should pin the order "play" then "seek 125000", and check that the play button puts the dialog in the holder and moves the player to the slide's time.